Two test classes each drain Robolectric's started-service queue in their own way. The passive-recognition test uses an empty busy-wait loop followed by a hand-built list, and ScreensTest has a private helper. The goal is one shared way of asking which services were started. The passive-recognition test should also check that the voice service is not started while the activity is running.

In BackgroundPartsTest, the passive-recognition test now runs an empty while loop over getNextStartedService just to throw away whatever MainActivity started during setup. After pause, stop and destroy, it builds a List of component class names by hand and asserts that VoiceActivationService is among them. ScreensTest has a private startedServices helper that does the same collection. This is two copies of the same code, and the drain-and-discard step asserts nothing. I am moving the helper into Host as a public static startedServices. Its javadoc should say it returns the services started since the last call. That works because getNextStartedService removes each intent from the queue as it returns it.

With that in place, the discard step becomes a real check: right after setup, VoiceActivationService must not be among the started services. This also empties the queue, so the check after destroy sees only services started by tearing the activity down. ScreensTest switches to Host.startedServices. Both test files drop their now-unused imports: IOException and List here, ArrayList and List in ScreensTest. Host probably already imports ArrayList, Intent, shadowOf and RuntimeEnvironment, but I still need to confirm that.